When Firebase gives the app a new instance ID token, the app does nothing with it. The server never learns the device's token, so pushes cannot reach the device. The refreshed token should be registered with the push backend under the app's identity.

Today, onTokenRefresh in MyFirebaseInstanceIDService fetches the refreshed token and passes it to sendRegistrationToServer. That method is empty, so the token is dropped. Push registration has to hand both the token and the app identity to UserPushService.register. The identity already comes from FeedAuth.appIdent(), which returns a debug ident when the ServerConfiguration says debug. That method is package-private, so I need to make it public to call it from this package.

I work out the ident first, on the calling thread, using the application context. Then I run the registration on a plain background thread, because it is a network call. A looper thread does not fit here. Both values are captured as finals. There is no retry if the call fails, and I probably want to check how register reports errors. A test should check that a token refresh leads to a register call with the token and the right ident. In debug configuration, that should be the debug ident.